Payment and finance code reads and writes SharedPreferences through several separate SpUtil helpers that live in different packages, and it gets user identity through per-module UserInfo2 classes. The gesture-lock storage class is one of these callers. Every such module should use the single preferences and user-info utilities in the base finance library, so there is one behaviour to maintain. Existing users must lose nothing: stored error counts, lock state, gesture passport and device settings must still read back under the same keys, with the same defaults.

GestureLockStorage is a thin layer over SharedPreferences. Each value is keyed by a fixed prefix plus PayBaseInfoUtils.getUserId(). The verify and modify error counts are stored as ints and read back with a default of 0. Lock status is a boolean under "lock_status_key", and both saveLockStatus and saveLockStatusFlag write that one key, with the flag version storing true only when lockFlag == 1. The gesture passport is a String with a default of "". The master-device settings, the device statuses and the max error count are all stored as strings. Their readers return -1 when the value is empty, and all except getMaxErrorCount return -1 first when the context is null. All of this goes through app.utils.SpUtil.put and SpUtil.get.

The problem is duplication, not behaviour. Other modules use their own SpUtil copies, such as d.e.a.p.SpUtil, app.resources.SpUtil and app.base.util.SpUtil, and they have slightly different method names: putLong and getLong in some, put and get in others. com.iqiyi.basefinance.util.SharedPreferencesUtil already offers save and get, so I am moving every caller onto it. The user-info callers need the same treatment, moving from UserInfo2 to UserInfoTools, so that later cleanup can drop the per-module copies.

I could keep each SpUtil as a wrapper that calls SharedPreferencesUtil. That would leave the call sites untouched, but it keeps the scattered classes alive and hides which API is really in use. Changing the call sites directly makes the dependency plain, and every SpUtil reference in this class is a one-for-one swap: put becomes save and get stays get, with the same arguments. I am not changing keys, defaults or control flow. The null-context guards, the empty-string checks and the parsing after them stay exactly as they are.

The main risk is overload resolution and where the values are stored. SharedPreferencesUtil.get has to pick its overload from the type of the default argument. A literal 0 must select the int variant, false the boolean one, and "" the String one, or the error counts could be read as long and lose compatibility with values already stored. The other call sites pass a fourth false argument, while this class uses the three-argument form. I still need to check that the three-argument overloads exist and that they use the same preference file name that app.utils.SpUtil used. If they don't, existing lock state and error counts would quietly reset to their defaults after upgrade. Because saveLockStatus and saveLockStatusFlag share a key, both must go on writing a boolean there, or isLocked could hit a type mismatch.

Beyond this class, the PlusItemFilter, RechargePingbackFragment and LoanProductDialogFragment frequency counters move to save and get with a literal 0 default and the trailing flag. CardListPresenterImpl and ForgetPwdPresenter switch to UserInfoTools.getUID and getUserAuthCookie. Any remaining imports of the old SpUtil or UserInfo2 classes elsewhere still need a search, so that nothing keeps compiling against them.

A test should write each value through the old helper, or seed the preference file directly, and then read it through the new code, so that the keys and file are proven compatible. It should round-trip each setter and getter pair. It should confirm the defaults: 0 for the counts, false for isLocked and "" for the passport. It should also cover the string readers returning -1 for a missing value and for a null context where the guard exists. Finally, it should check that saveLockStatusFlag stores locked only for 1 and unlocked for 0 and -1, and that it overwrites whatever saveLockStatus wrote last.